The race screen no longer matches the storage, track and physics classes it relies on. It calls storage helpers and reads string tables and fields by names those classes do not offer. As a result it cannot be built, and the new menu, options and race-end tests cannot run. Some of what it draws is also wrong. The number beside the top-right HUD icon in mode 0 shows the lap count instead of the rocket stock. The flash messages for kinds 4 and 8 pick the wrong texts. The race screen should use the current interfaces and show the right information.

The race screen talks to GameStorage in two ways. It saves progress with `GameStorage.save()` after a result, after picking a mode, a track or a car, and when leaving the options page. It gets text through `GameStorage.localized(...)`, passing both single strings like `congratsText` and whole tables like `mainMenuItems`, `optionNames`, `placeNames` and `orbNames`. Storage now keeps these apart. It has a helper that writes the records (the options test reads them back from the "XI records" store) and a separate lookup for string tables. I will move every save call and every table lookup over to those. Calls that localize a single string, such as `congratsText` and `goldansText`, stay as `localized`.

I considered keeping `save()` and the single `localized` as shims in storage. I would rather not. The two kinds of lookup return different types, so one overloaded name only hides which one a caller means. A renamed save also makes it clear that it writes the records store that the options test inspects. The options test needs nothing written before the player leaves the page and the option bytes present afterwards. So the save on the back key from page 2 has to stay exactly where it is, and only the call changes.

Some names are simply wrong against the current data. The track-select card reads its name row from `goldansName` at even indexes. That table holds a ship name and its epithet for each track pair, so I will read it as `shipNames`, still at `(selectedLevel / 2) << 1`, and fix the comment to match. When opponents are set up, `laneWidth` reads a `distance` field on the last segment. Segment no longer has that field, so I will read its field `a` instead. How `a` relates to the `a_2` length that the track format describes needs a look before I trust the comment about splitting the distance. The arithmetic itself stays as it is.

The flash messages are a real display bug. Kind 4 shows `eventText` and kind 8 shows `noticeText`. Kind 4 is the next-lap notice, so it should show `nextLapText`. Kind 8 is the goldans pickup, so it should reuse `goldansText`, the same string that already follows the score on the win screen. The HUD has the same kind of bug. The second mode-0 block draws `RacePhysics.lapCount` next to sprite 55, which is the rocket icon, so it should draw `rocketCount`, and the comment should say score and rocket stock.

Edge cases are few, because the indexes stay the same. `rank - 1` into places and orbs, `musicLevel` into `volumeLabels` (still bounded by that table's length when navigating), and `currentSlot()` into `modeNames` all keep their arithmetic. Only the accessor changes. The greyed language line and the locked-track check, `getFlag(menuCursor) != 0` before saving, are left as they are.

Tests should pin down the flow more than the pixels. Picking a mode sets the slot and opens the track list. A locked track refuses fire. Buying car 1 with 2000 goldans leaves 400 and sets its rank and place. The options page saves only on leaving, with the vibration and sound bytes set. A placed finish is recorded and an unplaced one returns to the track list. A check that the HUD shows the rocket count would also be worth adding.